The paging orchestrators don't say what kind of item they page through. The base class is being reworked so each subclass declares its item model. The expire-points detail list has to follow suit and name the response model it loads, so it compiles and its items are typed.

PointsDetailExpireChildFragmentOrchestrator extends PagingDataBindingOrchestrator with no type argument and passes only viewData and navigation. Across the module, the other paging orchestrators are being moved onto a form that takes the item type. That includes the points detail, feedback, FAQ, medal and invite lists, and MedalWall is moving from its old two-parameter form. Once PagingDataBindingOrchestrator requires that parameter, this class stops compiling. This screen lists expiring points, so the item type is PointsExpireResponseModel. I need to import it from the module_user response models.

The constructor arguments, the interfaces and the ArchToolbox delegation stay as they are. I still need to check that the paging load this class does actually produces PointsExpireResponseModel items. If it maps them to something else, the type argument has to match that. A build is the main check. A test should confirm that a loaded page gives the adapter expire items, and that itemClick still gets them.